KochavaEvent's trackOpen() and track() still pass their values to KochavaMarketingUtil.sendGenericEvent under the names principalKey and payload. The helper's named parameters are being renamed, so these call sites need to follow, or Kochava event tracking stops compiling.

Right now trackOpen() sends "${eventName}Opened" and track() sends eventName. Both hand the enum's principalKey and the caller's payload to sendGenericEvent as named arguments called principalKey and payload. The helper's signature is changing in another file to payloadKey and payloadValueCandidate. The word "Candidate" probably means the value may still be checked or dropped inside the helper, for example when it is null. Since these are Kotlin named arguments, the old names simply won't resolve any more. I'm keeping named arguments instead of switching to positional ones. Naming them makes the key/value pairing explicit.

Behaviour is meant to stay the same: the event names and the values passed through don't change. trackOpen's payload can still be null. I still need to search for other callers of sendGenericEvent that use the old parameter names. A test should check that both methods deliver the expected event name, key and payload, including the case where trackOpen gets a null payload.